PasswordResetActivityInjector imports ActivityInjection, MembersInjector and Provider from a package called `unnamed`, which does not exist, so the injector cannot compile. It should build against Dagger's real types and still set the activity's android injector as it does now.

Today PasswordResetActivityInjector implements MembersInjector over PasswordResetActivity. It keeps a Provider of DispatchingAndroidInjector and calls its get() on every injection. That value goes to ActivityInjection.injectAndroidInjector. All three imported types come from `unnamed`, a placeholder package, so the class is not wired to Dagger. The same import pattern shows up in many sibling injectors under other helper names: inject, ActivityMemberInjector, DaggerActivityInjector, ActivityAndroidInjection.

The fix is to import dagger.MembersInjector and javax.inject.Provider, then call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That is the static helper Dagger generates for activities extending DaggerAppCompatActivity. PasswordResetActivity probably extends that class, which still needs a check, because otherwise the call won't type-check. I keep the provider rather than caching its value, as the class comment says. The sibling injectors need the same edit. A test should confirm that injectMembers sets the android injector to the provider's current value.